In the tutorial overlay code, two parameters have meaningless placeholder names. The step card's "next" callback is called function0, and the content slot of TutorialEffects is called function2. Anyone reading TutorialStepCard has to trace the callback into TutorialCardContent to find out that it advances the tutorial. The same problem repeats in the recomposition and restart plumbing. Please give both parameters names that describe their role, matching how onSkip is already named. Behaviour must stay exactly the same: same arguments passed in the same order, same change-tracking bits and same restart wiring.

TutorialStepCard takes seven real arguments. Six of them have descriptive names: step, stepNumber, totalSteps, anchor, isLast and onSkip. The sixth parameter is the exception and is named function0. It is a Function0 that gets threaded to three places. It is checked with changedInstance to set its slot in the dirty mask, at the 131072/65536 pair. It is passed as the last constructor argument of TutorialCardContent, after onSkip and isLast. It is stored in TutorialCardRestart so the card can be redrawn with the same arguments. TutorialEffects has the same kind of issue: its composable slot is a Function2 named function2. It is invoked with ($composer, 6) after the DisposableEffect is set up, and it is captured in the RestartLambda.

I read the callback as the "advance" action. It sits next to onSkip and isLast, and the card content is a step card with skip and continue controls, so onNext is the natural counterpart to onSkip. I should still check inside TutorialCardContent that the field it lands in really triggers moving to the next step, so the name doesn't mislead. For TutorialEffects, the doc comment already says "then composes function2". The usual name for a trailing composable slot like this is content, and I'll update the comment to use that word too.

I'm keeping the change to renaming only. I could reorder the callbacks or fold them into a single object, but either would change the signature positions. Every call site, the restart classes and the $changed bit layout depend on those positions, because each parameter owns a three-bit slot. A rename leaves the slot order and the constants 4/2, 32/16, up through 1048576/524288, untouched. The 12804096 and 72 passed to SurfaceComposable also stay as they are. TutorialCardRestart and RestartLambda receive the same values in the same positions, so their constructors don't change.

There is one edge case to keep intact. TutorialEffects calls state.getClass() before anything else, so a null state still throws before anything is emitted, as the doc says. In the step card, the anchor-null branch still emits only an empty replace group. Neither path touches the renamed parameters in a way that changes control flow. The skip path still goes through skipToGroupEnd when the dirty bits allow it.

Beyond this file, nothing has to change for callers that pass arguments by position. I should search for anything that reaches these parameters by name, such as reflection or named-argument call sites in the source that produces these classes. The AuthActionLambda cleanup, which renames email and secret, follows the same convention. It suggests these renames are part of a readability pass rather than a functional change.

A test should confirm that behaviour is identical. Render TutorialStepCard with a non-null anchor, trigger the next control, and assert that the passed callback runs exactly once while onSkip does not. Then trigger skip and assert the reverse. Force a recomposition with unchanged arguments and check that the card restarts with the same callback identity. For TutorialEffects, assert that the content lambda is composed once after the effect is registered, and that passing a null state throws before any content appears.